Finishing a workout, or resetting the workout flow, never sends anything to the server. The changes are saved on the phone and marked dirty, but the hook that should sync is empty. When the user is signed in, these two moments should run a two-way merge with the server. Anything that comes back from the server should then appear right away in history, exercise data, summaries and notifications.

Today `runScheduleSync` is a no-op whose view-model parameter is suppressed as unused. Its comment says the sync belongs after a finished workout and on reset, and that dirty rows wait until then. I plan to build a `WorkoutSyncManager` from `Application.instance` and `vm.database`. If there is no context, or `apiClient.isLoggedIn()` is false, it returns early so signed-out users never touch the network. Otherwise it runs `runSync(SyncMode.MERGE)` on `ComputeDispatcher.dispatcher`. `runSync` is private in the push/pull file, so it has to become visible there. I also want that file to collect only the `getDirty()` rows rather than `getAll()`, so a merge does not resend everything each time.

The finish and the reset that follows it can both request a sync at nearly the same moment. I serialize them with a file-level `Mutex` rather than dropping the second call, because the second call may still have new dirty data to send. When the result is a `SyncSuccess` with `received > 0`, I reload the affected data: history, the exercise data for kinds 0 through 3, `ExerciseDataLoader`, the workout summary collector, and notifications. On a failure or zero received items I skip the reload, since nothing local changed. A test should check three things: a signed-out user makes no request, two overlapping calls run one after the other, and received items cause a refresh while an empty result does not.